The command handlers for replay, RTMP push, media search and FTP upload no longer build. The values they read from platform messages are single bytes or shorts, but the playback controller, the media search helper and the FTP upload helper now take plain integers. Kotlin does not widen these types on its own. I want these calls to type-check again and keep the same behaviour. The FTP port also needs care: it is read as a signed 16-bit value, and a port above 32767 must reach the upload as the real port number, not as a negative one.

Several handlers in ReceiveDataRunnable decode fields from a platform message and pass them straight on. There are two replay paths, one over TCP and one over RTMP. Both hand capType, reviewStyle, streamType, viewRank and channel to the chained setters on RebroadcastController. The first media search path hands channelNo, streamType and routeID to baseCommandUtil, and the second hands only routeID. The two FTP upload paths pass ftpInfo.port to UploadUtil.instance.uploadFileForA9F. These values are probably Byte or Short at the call sites, while the receiving parameters now expect Int. The parser in BaseCommandUtil supports this: it now assigns FTPInfo properties directly, converts the one-byte fields to Int as it stores them, and fills port from ByteUtilPlus.getShortBig, which is probably still a Short. Kotlin has no implicit numeric widening, so each of these calls is a type mismatch.

I could change the types at the source instead, either by making the decoded locals Int or by making the callees accept Byte and Short. The parsing code is shared with other paths, and the callees have just moved to Int. Converting explicitly at each call site is the smallest change. It also keeps the width of the wire format visible where the bytes are read, and it matches what BaseCommandUtil already does for the FTPInfo fields.

The port needs more than toInt. getShortBig returns a signed short, so any port from 32768 upward becomes a negative number after a plain widening. The FTP client would then get a port it cannot connect to. Masking with 0xFFFF after the conversion gives the unsigned 16-bit value, which is what the two big-endian bytes mean. This applies to both upload call sites, the direct media upload and the zipped log upload. For the one-byte fields, toInt keeps the value the same for 0 to 127. It is worth checking the protocol tables to see whether any of those fields can carry values above that range, because a byte above 127 would come out negative.

Apart from ReceiveDataRunnable, the related edits elsewhere are already moving in the same direction. The serial listener's buffer parameter is now non-null. createSocket in BaseCommunication now takes a non-null IP. The geofence code in EEP now sets inZone2Platform and outZone2Platform as properties and calls setEnumShapeType. I still need to look over the other callers of RebroadcastController's setters, searchMediaRes and uploadFileForA9F for the same mismatch.

A test should feed a parsed FTP request whose port bytes are 0x1F 0x90 and check that the upload receives 8080. A second case should use bytes 0xFF 0xFF and check that it receives 65535, not -1. For the replay and search paths, a message with known small values for channel, stream type, view rank and route ID should reach the controller and the search helper with those same integers.